When a splash bid loses because its price does not clear the floor, the loss is reported by pinging the ad's click URL with the price. That records a fake click. It should ping the ad's loss-notice URL instead, and only when that URL is present.

In CloudSplashListener, when params.price / 100.0F is at or below the bid floor, the bid is treated as lost. The code then checks that params.clickUrl is non-empty, wraps it in a list and passes it to GlobalConfig.sendTrackInfo with the raw price as a string. The ad object also has lossNoticeUrl (alongside lossUrl, winUrl and winNoticeUrl), and that is the URL meant for a loss. Hitting clickUrl on a loss probably counts as a click nobody made, and the DSP never learns it lost. The fix is to use params.lossNoticeUrl for both the emptiness check and the list entry. The raw-price string, the AdTrackInfo and the win branch stay as they are, and the comment needs updating to match.

Since lossUrl also exists, I'm not sure which field the server fills. I still need to check that lossNoticeUrl is the one actually populated for splash ads. An empty lossNoticeUrl should send nothing. A test should check that on a loss, only lossNoticeUrl is requested, with the price as "250" when the price is 250, and that clickUrl is never hit.